In the recent-rewards web view, tapping any link re-applies our session cookie to that link's address, even when it leads to another site. The session cookie should go only to our own site's host. Links elsewhere should still open normally.

Today the web view client's shouldOverrideUrlLoading turns the url into a string, hands it to WebUtils.setCookiesOnURL and then calls loadUrlIfConnected, whatever host the url names. I want to keep the load unconditional and guard only the cookie step. I'll parse both the link and BaseUrls.baseUrl with Uri and compare their hosts, ignoring case. A string-prefix check on the base url would be easy to write, but it depends on scheme and case. It could also accept a host that merely starts with ours. Comparing the parsed hosts avoids both problems. Subdomains count as different hosts. A url with no host should not match, provided the base url has a host, which I still need to confirm.

The existing Robolectric test already opens the rewards view and checks its cookie. I'll extend it by sending an outside url through the client's shouldOverrideUrlLoading. The test should assert that the view now shows that url, so the navigation still happens, and that CookieManager holds no cookie for it. This needs assertNull imported.